Before checkout, the cart should be checked against what the store has now, both through the Storefront API and through the shop's own cart-validation endpoint. Today a product record holds only its id, type and variants. It has no title, its type cannot be set, and one custom attribute the shop shows but never sends to the store is lost. Without these the cart cannot be rebuilt or displayed correctly.

ProductModel is read from and passed on as Gson JSON. Right now it carries product_id, product_type (getter only), the variant list and a transient jsonObject. The new Storefront variant query builds products by hand, so it needs setTitle and setProduct_type. I could derive the title from the stored jsonObject instead, but that string exists only for products read from JSON, so a real field is simpler. The shop's validation endpoint returns products in the stored form. I add excludeProperties as a plain field that Gson can fill, with only a getter, because nothing in the app should send it to the store. Variant also gains title and price alongside these changes.

I also make the model Cloneable so the cart can take a copy of a product before it changes it. super.clone() makes a shallow copy, so the copy and the original share variantList, and the copy's jsonObject and other fields point to the same objects. Any caller that edits variants on a copy needs a look. I still need to check whether the Parcelable write and read cover the new fields. Tests should pin down three things: a Gson round trip keeps title, product_type and excludeProperties, clone returns a distinct object with equal fields, and a product built from a Storefront variant gets its title and type.